The "sort search modules by descending priority" rule is written twice as identical anonymous comparators: once in the search summary fragment's row rebuild and once in SearchManager's top-priority lookup. They can drift apart, and the summary then orders sections differently from the manager. There should be one shared ordering rule.

Today `rebuildRows()` copies the keys of `moduleResults` into a list. It sorts that list with an inline `Comparator` that compares `o2.getPriority()` against `o1.getPriority()`, so the highest priority comes first. `SearchManager.getTopPriorityModules` repeats exactly that comparator. Anyone changing the ordering, for example to add a tie-breaker, would have to remember both places. I'm already touching SearchManager to route its main-thread posting through `ThreadManager`, so I'll hold one descending-priority comparator there. I'll make it package-visible, since the fragment appears to be in the same package.

In the fragment I pass that shared comparator to `Collections.sort` and drop the now-unused `java.util.Comparator` import. A lambda at each site would shorten the code but would still leave two copies of the rule. The behaviour stays the same: higher priority first, and equal priorities keep their order because the sort is stable. A test should check that the summary rows and `getTopPriorityModules` return modules in the same descending-priority order, including ties.